Compiling an SVG `<ellipse>` that leaves out `cx` or `cy` currently fails, because those attributes are treated as mandatory. SVG lets them be omitted, with a default of 0. Such files should compile, placing the ellipse at the origin along the missing axis, so that ordinary SVG input is not rejected.

In `SVGEllipse.declareShape`, the centre is read by passing `attributes.get("cx")` and `attributes.get("cy")` straight to `Double.parseDouble`. When either attribute is missing, `get` returns null and parsing throws. Yet an ellipse with no centre attributes is valid SVG, and its centre defaults to 0 on each axis. The fix is to look both up with `getOrDefault(..., "0")`. That keeps the same parse path and leaves the geometry that follows unchanged, so the emitted source and the returned shape still agree. I could instead null-check and branch, but the default string is the smallest change and keeps the parsed value a plain double.

I leave `rx` and `ry` alone. Their handling is different (SVG 2 has `auto`, and a zero radius disables rendering), so it needs a separate look. I'm also leaving other shapes such as circle for a separate check, since they probably have the same gap. A test should compile an ellipse that sets only `rx`/`ry` and confirm the shape is centred at 0,0. It should also cover a case that supplies only one of `cx`/`cy`, which takes the value given for that axis and 0 for the other.